The e-ticket history screen has two faults. First, when a user's device uses a locale such as Arabic, Persian or Thai, the date range sent to the server can come out in non-ASCII digits or a non-Gregorian calendar. The server expects yyyy-MM-dd, so the history query breaks. Second, if the user leaves the screen before the history response arrives, turning ticket statuses into readable labels can crash because the fragment is no longer attached. Dates should always go out in the fixed format, and late responses should not crash the app.

The request builds its date range with a SimpleDateFormat of "yyyy-MM-dd", but it takes Locale.getDefault(). That format string is a wire format, not a display format. Under some device locales it can render digits or calendar fields the backend will not parse. I'll pin the formatter to Locale.US so the output is always ASCII Gregorian, matching the "2013-01-01" default that fromDate is hard-coded to. I won't reach for ROOT or a newer date API. Locale.US is the usual fixed choice here and keeps the change small.

localizeStatus calls getContext() on every branch. Its caller probably runs from a network callback, so the fragment may already be detached, and getContext() then returns null and throws. I'll switch these lookups to the context field the fragment already keeps. I still need to check that it is assigned early enough, probably in onAttach or onCreate, and that it holds something that outlives detachment without leaking. An application context would be ideal. I'll note in the method comment why the saved context is used. A null status still throws in the switch, as the existing comment says, and that behaviour stays as it is.

Tests should format a known date with the default locale set to something like "ar" and assert the output is exactly ASCII yyyy-MM-dd. They should also call localizeStatus for each known key plus an unknown key after the fragment is detached. Each call must return the right string rather than throwing, and the unknown key must give the coupon_status_UNKOWN label.